A take-out shop's page shows only the first page of its goods. The goods list asks the server once and shows whatever comes back, so a shop with more goods than fit on one page of results silently hides the rest. Customers can't find or order those items. Scrolling to the bottom of the shop's list should bring in the next page of goods below the ones already shown, and keep doing so until the shop has none left. Pulling to refresh should start again from the first page.

Right now ShopStoreDetailActivity's loadProducts builds a filter on the shop_id and calls findGoodsList without a page. On success it calls setNewData with the result, so any page after the first is never requested. The server pages these lists (15 per page, judging by the other list tests), and the answer carries pagination in its meta. The fix is to track the page, ask for it explicitly, replace rows on page 1 and append on later pages. The next page should be asked for only while the pagination says current_page is below total_pages. ListPager.hasMore already answers that, so I reuse it here rather than repeat the check.

This screen uses a SuperRecyclerView rather than a plain RecyclerView, and that view has its own more-listener with a progress indicator. Wiring that up here fits the existing pull-to-refresh better than attaching the scroll listener from ListPager. When more pages remain I set up the more listener to load page + 1; otherwise I remove it. Both onSuccess and onError need to hide the more progress. A refresh goes back through loadProducts with page 1, which resets the count. I need to take care that the lambda reads the activity's current page field, not a stale captured value.

The test should pin down the scrolling case. It creates 14 extra goods, which with the four seeded teas comes to 18, more than one page of 15. It waits for 15 rows, scrolls to position 14 and waits for all 18. Then it clicks "椰果奶绿14", the last product created, and asserts that the detail intent carries that product's id. That proves the second page loaded and that its rows still open their detail.